The list adapters, such as SystemMsgAdapter, badges, topics and payments, take their image loader and image wrapper as the opaque types cb.d_2, ch.a_2 and ch.b_2. From those names nobody can tell what the types are or which library API they belong to. The adapters should be declared against the Universal Image Loader types they actually use. Then the code reads clearly, works with the library's documentation, and callers know what loader to pass in.

Right now SystemMsgAdapter keeps a field of type d_2, takes one in its constructor, and wraps the avatar view as an a_2 built with new b_2(view, false) before calling ImageLoaderManager.loadBitmap. From that usage, d_2 plays the role of the ImageLoader, a_2 the role of ImageAware, and b_2 the role of ImageViewAware. The names themselves tell nothing. I'll swap the imports and declarations for the com.nostra13.universalimageloader types and keep the call shape the same. The wrapper still gets the view and false, and loadBitmap still gets the content headpic with mode 2. The existing note that getContent() must be non-null stays true, and I won't change that behaviour here.

This can't be done in one adapter alone. BadgeAdapter, TopicProgramAdapter, TopicRecommendAdapter, MyPaymentAdapter and PaymentAdapter use the same fully qualified cb.d_2 and ch types, so they switch in the same way. I still need to check that ImageLoaderManager.loadBitmap accepts ImageLoader and ImageAware. I also need to check that every call site that builds these adapters passes an ImageLoader; if loadBitmap or the callers still use the old names, compilation breaks. The main test is that the project compiles. Beyond that, a smoke check should confirm that avatars and covers still load in each list.